When the pull-to-next-page view is placed at a non-zero left position inside its parent, its two pages are drawn shifted to the right and clipped. They should fill the view exactly wherever the view sits, in both the rest state and mid-drag.

In onLayout, the children are positioned with paramInt1 and paramInt3 as their left and right edges. Those are the view's own bounds in its parent's coordinates, but child.layout expects coordinates relative to this ViewGroup. Whenever the view's left edge isn't 0, both pages get offset horizontally by that amount and overflow the right edge. The vertical side already does this correctly: the rest case uses 0 to paramInt4 - paramInt2, and the drag case keeps each child's own top and bottom, which are already local. So the fix is to make the horizontal edges local as well, 0 to paramInt3 - paramInt1, in both the firstView.getTop() == 0 branch and the in-progress branch.

Everything else stays as it is: pageHeight is still taken from firstView.getMeasuredHeight(), and secondView is still offset by that height at rest. A test should lay the view out with a non-zero left and check that both children report left 0 and a width equal to the view's width. It should do this at rest and again after a layout pass while the top is offset.